The click-listener stubs nested in the issue-report binding are called ClickListenerA, B and C. Nothing in those names says which one forwards to onScanClick, onPickImageClick or onSubmitClick. The deposit/withdraw binding has the same problem with its A and B stubs. Anyone reading or debugging these bindings has to open each class body to learn which view-model method it calls. That makes it easy to wire the wrong listener or misread a stack trace. The stubs should have names that say which action each one handles. Click behaviour must not change in any way.

In IssueReportBinding there are three public static nested classes, ClickListenerA, ClickListenerB and ClickListenerC. Each implements View.OnClickListener and holds a ReportIssueViewModel. setValue returns null when the model is null and returns the instance otherwise. onClick forwards to onScanClick, onPickImageClick or onSubmitClick. The classes are declared in the order C, B, A, which makes the letters even harder to follow. A goes with scan, B with pick image and C with submit. That mapping is only visible by reading the bodies, or the comments above each assignment in the rebind path.

The fix is to name each stub after the method it calls: ScanClickListener, PickImageClickListener and SubmitClickListener. The three cached fields and the three local variables in the rebind method change their declared types to match. The lazy-create-then-setValue expressions change which constructor they call. The field names stay as they are. viewModelOnScanClickAndroidViewViewOnClickListener and its siblings already say what they hold, and renaming them would widen the change for no gain.

I could drop the stub classes and pass lambdas or method references instead. But the current code deliberately keeps one instance per listener field and reuses it across rebinds. Only setValue runs again when the dirty flags match 0x30 and the model is non-null. A lambda built inside the rebind method would allocate a new listener each time. Keeping the classes keeps that reuse pattern and the null-model behaviour exactly as it is, and only the names change.

The edge cases all belong to behaviour that must stay the same. When viewModel is null, the locals stay null and the views get no listener. setValue still returns null for a null argument. onClick still dereferences this.value without a check. That is fine only because a listener is never handed out while its value is null. The editTextCallback and the rest of executeBindings are untouched. Because the classes are nested, the same short names could appear in other bindings without clashing.

The same cleanup belongs in DepositWithdrawBinding. There, ClickListenerA feeds onWithdrawClick and ClickListenerB feeds onRecordsClick, so they become WithdrawClickListener and RecordsClickListener. Their fields, locals and constructor calls change to match. The classes are public, so something outside these bindings might name IssueReportBinding.ClickListenerA or similar directly. I still need to search the project for any such reference and update it. Other binding classes may also use lettered stubs, and those probably deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down the wiring, not the names. For the issue-report layout, bind a fake or spied ReportIssueViewModel and perform a click on the scan, pick-image and submit views. Each click should reach exactly its matching method. The same check applies to the withdraw and records views. A second case should bind null after a real model, or bind null from the start, and confirm the views end up with no click listener. A third case should rebind with a new model and confirm clicks then reach the new model. That proves the reused instance's setValue still swaps the target. If the project compiles with the renamed types and these checks pass, the rename is purely cosmetic.